Getting a column or row measure policy is inconsistent across the UI code. In the statistics views a column policy comes from `ColumnPolicies.column` typed as `CardSurface`, and a row policy from `BoxFactory.row` typed as `BoxLayout`. Other screens reach the same thing through `Card.create`, `BottomSheetScaffold.columnPolicy`, `DrawHelper.measureBox` or `CoreTextField.boxMeasurePolicy`. The names say nothing about what comes back, so layout code is hard to read and easy to get wrong. I want one clear, uniformly named way to get column, row and box measure policies, with types named after what they are. Layout behaviour must not change.

Every layout node in `StatisticsViews` follows the same pattern. It builds a measure policy, reads `compositeKeyHash` and `currentMeasurePolicy()`, materializes the modifier, then opens a reusable node and sets policy, locals and modifier. The first step is the inconsistent part. Columns come from `ColumnPolicies.column(...)` and the result is held in a variable typed `CardSurface`. Rows come from `BoxFactory.row(...)` typed as `BoxLayout`. Neither type name says "column measure policy" or "row measure policy". A reader has to know by convention that a `CardSurface` here is really the column's policy. The sibling screens make this worse, because each routes the same idea through a different, unrelated-looking holder.

The need is naming and discoverability, not behaviour. I want a column policy to be typed `ColumnPolicy` and obtained with `ColumnPolicy.measurePolicy`. A row policy should be `RowPolicy` via `RowPolicy.measurePolicy`, matching what `BoxPolicy.measurePolicy` gives for boxes elsewhere. Each call keeps exactly the arguments it passes today: the arrangement, the alignment, the composer and the changed-flags integer, 6 for columns and 48 for most rows in this file. The surrounding key-hash, locals and materialize sequence stays untouched. That sequence is order-sensitive, and nothing about it is part of this problem.

I could keep the old factory classes and just retype the variables. That would leave the naming confusion at every call site, and the next screen would pick yet another entry point. I could instead add a single generic "layout policy" helper with a kind parameter. But column and row policies take different alignment types: a horizontal alignment like `AlignmentValues.start` for columns, and a vertical one like `centerVertically` or `AlignmentValues.top` for rows. Static factories on the policy types keep those signatures distinct and type-checked. They also read naturally: `ColumnPolicy.measurePolicy(...)`.

One edge case is that the row factory must accept two kinds of first argument. The stats header and the row inside the loop pass `BoxAlignments.start` through a `HorizontalArrangement` variable, while the grid row passes a `SizeModifier` spacing object. The new `RowPolicy.measurePolicy` has to accept whatever common arrangement type both of these satisfy, probably the same parameter type `BoxFactory.row` declares now. I need to check that rather than assume it. The column factory likewise receives `SizeModifier` instances with spacings 14, 12, 10, 8 and 2. In other screens it receives a `SpacedArrangement` or `CardShapes.rounded`, so its parameter type has to cover all of those. The flags value must pass through unchanged, because it drives the composer's remember and skip logic.

The same substitution has to happen in every file that builds these policies. That includes `ResultsScreen`, `QuizContent`, `ExamResultContent` and probably more screens. Box policies obtained through `DrawHelper.measureBox` or `CoreTextField.boxMeasurePolicy` move to `BoxPolicy.measurePolicy`. Once nothing references the old entry points (`ColumnPolicies.column`, `BoxFactory.row`, `Card.create` and the rest), I can consider removing them. First I have to check whether anything else still uses `CardSurface` or `BoxLayout` for unrelated purposes, since those names may mean something else elsewhere.

A test should confirm the move changes no output. Rendering the statistics cards, the stat grid and the distance rows should measure and place children exactly as before. Spacing between items must be 14, 12, 10, 8 or 2 where set, start alignment must hold for columns, and vertical centering or top alignment must hold for rows. A recomposition test with unchanged inputs should still skip, confirming the flag values reach the factories intact.